In ImActivity, the code that sets up the buy-house demand screen keeps the new BuyHouseDemandFragment in a local named useInfoFragment. The name suggests a user-info screen and misleads readers. Rename the variable so it matches what it holds. Behaviour must not change.

In the branch where buyHouseDemandFragment is null, ImActivity reads the "key_user_is_up" extra from the intent and creates a BuyHouseDemandFragment with newInstance(). It puts the extra into a Bundle under the same key, sets that bundle as the fragment's arguments, and loads the fragment into fl_container with loadRootFragment. The local holding the fragment is called useInfoFragment. The name is probably left over from a user-info screen, and it does not describe a demand fragment. I am renaming it to demandFragment. The existing comment about the extra possibly being null stays as it is, and the null value still passes through unchanged.

This is a rename of a local inside one block, so nothing else in the activity refers to it. The related cleanup in BuyHouseDemandFragment renames the loop variable integer to position, which is a similar readability fix. No behaviour changes and no new test is needed. Any existing test should still see the bundle argument and the container load exactly as before.